The full-policies acceptance view and the window-inset helpers still expose Java-style setter methods and free functions that take the insets as an argument. Callers such as the email signup screen should use idiomatic Kotlin properties and extension calls instead. Behaviour must not change.

Right now the signup screen drives the policies view through setter calls. It forwards `acceptPolicyViewModel.dataLoading` into `setPoliciesAcceptanceDataLoading` and registers the accept callback with `setOnAcceptClicked`, which then calls `viewModel.signup`. The insets listener computes bar and keyboard insets by passing `windowInsets` into `systemBarsInnerPadding` and `systemIme`. That is awkward Kotlin. I'm turning the view's loading state and accept callback into settable properties (`policiesAcceptanceDataLoading`, `onAcceptClicked`) and the inset helpers into extensions on the insets type. Keeping the old setters alongside as thin wrappers would only leave two ways to do the same thing, so I'm replacing them outright.

Other files need the same treatment. The view class and the inset helper definitions change, and every other caller has to be found and updated, probably including other signup or login screens. The `onAcceptClicked` lambda must still receive the same argument it passes to `signup`. The padding math that subtracts the keyboard inset from the bar inset is untouched. A test should check that setting the loading property toggles the view's loading state, and that the accept callback fires with the expected value.